Resetting the main database in place does not leave it the way a freshly created file would be. Triggers and foreign-key enforcement are still active while tables are cleared and seeded, so rows can be added or cascaded that a new database would never have. A reset should give exactly the state of a new install.

Right now reset() keeps the same database object, because the DAOs hold it for the whole process, and then calls clearAllTables() followed by setup.onCreate(). The connection is still live, though. Foreign keys are on, and the triggers from the earlier seeding still exist. While tables are being emptied and refilled, on_zone_deleted and on_tab_inserted can fire and add rows, so the result differs from a new file. A new file starts with foreign keys off and no triggers, and the seeding turns foreign keys on and creates the triggers itself.

So before clearing I turn foreign keys off with setForeignKeys(false) and drop both triggers with IF EXISTS, which copies a fresh file. Deleting the file instead is not an option while DAOs are still holding the object. A test should reset a populated database and compare its rows to those of a newly created one, trigger-made rows included.